If the user leaves the modify-username screen before the server replies to their rename request, the late reply should not surface any message or touch the screen that is gone. The presenter should stay silent after detach, and a test should guard this.

The presenter test exercises UMModifyUsernamePresenter through a fake view that records messages and a finished flag. The existing case submits a valid name and asserts the page finishes with no messages. Nothing yet covers the user leaving the page mid-request. If the reply is delivered on the main looper after onDetach, the presenter may still call into the view, producing a stray message or a finish on a dead screen. Whether the presenter already drops its view reference in onDetach, or guards its callback, still needs a look in the presenter itself.

I want a test that submits "olduser" to "newuser", calls onDetach, then drains the main looper with ShadowLooper.idleMainLooper so any posted reply actually runs, and asserts the messages list stays empty. Idling the looper is the key point; without it the test would pass trivially. If it fails, the presenter needs a detach guard before its callback touches the view.